The click dispatcher in the activities package casts its untyped slots to unclear types, U7.s_2 and V0.t_2, that say nothing about what each action actually receives. The handlers in EgGoldMainActivity take a Kotlin function, a Ref.ObjectRef holding a bottom sheet, and a NavController. The casts should use those real types so the dispatcher lines up with the handlers and builds against them.

MultiTargetClickListener switches on an action index and casts its two Object slots before calling a static handler. For action 1 it casts to T7.a_2 and U7.s_2. For action 2 the second slot is cast to V0.t_2. For action 4 both slots are cast to U7.s_2. The EgGoldMainActivity companion is gaining @JvmStatic handlers. onContinueClick takes a () -> Unit and a Ref.ObjectRef<BottomSheetDialog>. onDialogConfirm takes the activity and a NavController. The casts therefore need to become Function0, Ref.ObjectRef and NavController, or the calls will not resolve. RechargeNewActivity.onPinBackspaceClick probably takes two Ref.ObjectRef parameters in the same way, though its signature still needs a look.

I am only changing casts and imports: androidx.navigation.NavController, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. I am not giving the listener typed fields, because each action reuses the slots for different types, and that design is the point of the class. The same renaming goes into GenericClickListener, including its Ref.ObjectRef constructor and J3.l_2 becoming BottomSheetDialog, and into the adapter dispatcher. Any other remaining U7.s_2 references still need a search. The main thing to verify is that everything compiles. A test could build each action with matching slot values and check that the right handler runs, for example that onContinueClick cancels the sheet held in the ref.